The vault lookup code passes its account/login results around as a project-local `CurrencyEntry` two-value type, and a no-result holder is seeded the same way. That name is misleading for plain pairs. These results should use the standard Kotlin `Pair` everywhere so the code reads clearly and matches the Kotlin side.

In `ContactlessAutofillHelper`, the shared `Holder` is seeded with a `CurrencyEntry` built from `DefaultCallAdapter.INSTANCE` twice. That gives the completion a placeholder pair until the vault operation writes its real result. The completions read that holder and cast it to `CurrencyEntry`, reading `first` and `second`. The producers (`VaultTask`, `MultiTask`) also build `CurrencyEntry` values. The type is only ever a generic pair, and the name hides that.

I want `kotlin.Pair` used consistently. If only the producers switch, `MyDataCompletion` and `SecurityDashboardCompletion` fail their casts at runtime with a `ClassCastException`. So the producers, the seed value here and every consumer change together. Consumers also switch from field reads to `getFirst()` and `getSecond()`. Other holders of `CurrencyEntry`, such as `NodeKey` and `CallbackDispatcher`, move to `Pair` in the same pass. Any remaining uses still need a search. A test should check that a lookup result flows from `VaultTask` into `MyDataCompletion` with the accounts and logins intact. It should also check that the single-account, single-login auto-submit path in `SecurityDashboardCompletion` still fires.